The SDK's log and exception messages are built through small external helper classes, such as ExceptionMessageFormatter and MessageBuilder, that sit in scattered, inconsistently named packages. That pulls in outside dependencies just to join strings. Log text should be built with plain standard Java, and its content should stay readable.

In TULog's exception path, two messages are built from helpers. The DeadSystemException branch gets its StringBuilder from MessageBuilder.build with a prefix and the caller's message, then appends the stack trace. The general branch passes the exception and MessageBuilder.build of its own prefix, "Exception thrown: ", and that same message to ExceptionMessageFormatter.format. These helpers come from packages named format and text, while other classes import formatting or util variants and a helper called a_2, whose purpose is unclear. Those imports are the real problem: they tie a logging path to odd, inconsistent dependencies. I'll build each string with a plain StringBuilder of the prefix plus the message. In the general case I'll also append ex.getMessage(), following the pattern the telephony, device ID and location classes now use.

One edge case: getMessage() can be null, and StringBuilder appends that as the text "null". I'm not sure ExceptionMessageFormatter.format did exactly this, so the output may change slightly. The branch logic stays the same, including the class-name text match on DeadSystemException and the WARNING.low versus ERROR.low levels. Once the imports are gone, I still need to check for leftover uses of these helpers elsewhere. A test should pin two things. First, a DeadSystemException-named exception produces the prefix, the message and the stack trace. Second, any other exception yields "Exception thrown: " followed by the message and its getMessage().